On the image-to-text screen, tapping the "to Word" button when the recognized text cannot be saved as a file still carries on as if the save worked. It posts an import event and leaves the screen, with nothing to convert. The user should instead see the "转换文字失败！" toast and stay on the same screen, so the text is not lost and they can retry.

In ImgToTextActivity, the to-Word click handler saves the edited text to a "识别文字_<timestamp>.txt" file and uses the returned path. It posts a ZFileBean to AppEvents.uploadFile, opens MainActivity, and finishes the current activity. When the save fails, the returned path is probably null, yet the flow never checks it. So it posts a bogus file and navigates away. The smallest fix is in the handler itself: if path is null, show "转换文字失败！" with ToastUtils and return from setOnclickNoRepeat before any event is posted or activity is started. I keep the existing toast helper rather than adding a dialog, so the screen keeps its text and the user can try again.

The test needs a dependable way to make saving fail. Replacing AppFileManager.getFileDir() with an empty plain file does that, because no text file can be created inside it. I open the screen with type 6, an image and "HELLO" as data, then click btn_txt_to_word. The test should pin down three things: the failure toast appears, no activity is started, and the screen is not finishing. A finally block deletes the file and recreates the directory so later tests are not affected.